The activities tab gets stuck in several ordinary situations. If the list request fails, the loading dialog can stay on screen with no message, and later pulls may do nothing. A pull-to-refresh made while offline can leave its spinner running. A pull or a filter pick made while the next page is still loading can be ignored, so the list shows stale rows. Leaving the tab before the first location fix and then coming back can leave the list empty. Each of these should end cleanly and show the data the user asked for. Tests should cover all of them.

Today, when the request in ActFragment.getData fails, the error callback only logs. The handler never gets message 1, so the code that probably dismisses the dialog never runs, and isFetching stays true. Every later call then starts nothing. The offline branch has a second problem: it checks this.isReset, which is the flag stored by the last call that had a network, not the argument passed in. So a pull made offline may never call onRefreshComplete. The isFetching guard also drops a reset (a pull, or a filter pick) that arrives while a page is loading. When the page returns, it is appended as if nothing had changed. Finally, onStop stops location, and only onCreateView calls initLocation. A user who leaves before the first fix comes back to a fragment that never loads.

The fix in the fragment is to send message 1 with a null result on failure. The handler then steps pageNum back, hides the footer and shows the "网络连接失败，请稍后重试" toast. The offline branch reads the argument, not the field. In the handler, pageNum equal to 0 marks a reset that happened while the request was running; that page is stale, so the reset load starts then. I choose this over cancelling the in-flight request or letting a reset bypass isFetching, because the guard exists to stop two fetches of one page. onStart calls initLocation again once onStop has stopped location.

These tests pin the outcomes. The first breaks the route "/api/act/list0" and opens the tab. After settling, it expects the failure toast and ShadowDialog.getLatestDialog() not showing. It then sets the active network to null, pulls, and checks that the list is no longer refreshing. It then restores the network, resets toasts and pulls again. It expects the list to stop refreshing and exactly one toast, which proves a new request was made and failed again instead of being blocked.

The second test waits for 10 rows and the three filter tabs. It scrolls to the end to start a page load, pulls at once, and waits for 10 rows with no spinner. It then scrolls to the end again and picks "艺术" on tab 0, expecting 4 rows. The third test uses an ActivityController built with pos 1. It pauses and stops right after resume, then restarts, resumes and makes the activity visible, and expects 10 rows. I need to import ActivityController and ShadowDialog. The existing helpers should cover the rest, though I still need to check that Context, Intent and ConnectivityManager are already imported.